Playing or modifying a mag-sweep or periodic vibration effect forces the device wrapper to cast every value from the effect definition (duration, magnitude, style, period, attack and fade settings) to int before handing it to the VibeTonz layer. These casts hide any mismatch between the definition's types and what the native calls expect, and they can narrow values without warning. The goal is for effect definitions to supply values the native calls accept directly, so the wrapper passes them through unchanged and type mismatches show up at compile time.

Right now `Device` builds an `EffectHandle` from `playMagSweepEffect` and `playPeriodicEffect` on `mVibeTonz.getInternalVibeTonz()`. Every argument taken from `effectDefn` is wrapped in an `(int)` cast. `EffectHandle` does the same in `modifyPlayingMagSweepEffect` and `modifyPlayingPeriodicEffect`. The casts only make sense if the getters return something other than int, such as a long or a float. In that case any value outside int range, or any fraction, is cut off without warning, and the compiler cannot flag a getter whose type drifts away from what the native call expects.

My plan is to have the effect definition getters return the type the internal VibeTonz methods take, which is probably int. Then I drop the casts at all four call sites. I could keep the casts as harmless no-ops, but they would keep hiding future mismatches, and that is the reason for the work. Changing the internal VibeTonz signatures to accept the wider type is the other option, but the native layer is the fixed side, so the definitions should adapt to it. The argument order stays as it is. The existing comment already notes that `modifyPlayingMagSweepEffect` uses the same order as the play call, and that has to remain true.

Other files change too. The definition classes' getters and probably their fields and setters need the new type, and any callers that relied on the wider type need a look. A test should confirm that values at the edges of the range, including zero and the maximum magnitude, reach the internal calls unchanged. It should also confirm that each parameter arrives in the right position for both the play and modify paths.